The ItemList layout builds its weighted row of cards and its recompose-restart callback inline, while a shared Function2 class, WeightedRowContent, holds the same row-building and skip logic. Two copies of the layout (an intrinsic-height, full-width row with 1f spacing, top alignment and equal-weight, full-height cards) can drift apart. ItemList should rely on that one shared implementation for both the row content and the restart, with no change to how the row looks or when it recomposes or skips.

Right now ItemList passes rememberComposableLambda an inline lambda. That lambda builds a fillMaxWidth row with IntrinsicSize.Min height through ComposeBridges.row, casts each item to FillTileModel, and renders a Card weighted 1.0f at full height. A second inline lambda, given to updateScope, calls ItemList again with updateChangedFlags($changed | 1). WeightedRowContent already covers this ground. Its kind 0 branch checks shouldExecute on the changed bits, so a value of 2 skips and 0, 1 or 3 run, and it calls skipToGroupEnd when skipping. It then builds the same row, so I am making it readable Compose code in the same pass. I would rather point ItemList at that class, with kind 0 for the content and the (items, $changed, 1) constructor for the restart, than keep two lambdas that must be kept in step by hand.

Some details need care. The restart path has to pass updateChangedFlags($changed | 1), exactly as the inline lambda does. I still need to check that the restart branch of WeightedRowContent applies those flags and calls back into ItemList. The class keeps its children in an ArrayList and reads the size once. I need to confirm that the items ItemList hands it fit that field, and that an item which is not a FillTileModel still fails the way it does today. A test should cover the row layout with several cards, the skip when changed is 2, and a restart after items change that recomposes with the new list.